The method in SafeDataUtils that loads a policy's guarantee rules and uploaded files, loadSafeImgData, uses misleading local names. Its policy-id parameter is called `time`. The two zipped results are `listBaseEntity` and `listBaseEntity2`. The attachment copies are `att` and `attt`, and the audit status is `i1`. Anyone reading or changing this code has to work out what each name means, which makes mistakes easy. The names should say what the values are. The public signature, the API calls and the results must stay exactly the same, since callers rely on them.

loadSafeImgData zips two requests, getRulesByPolicyId and getFiles, and passes both the same string. That string is the insurance policy ID from the previous screen, as the trailing comment says, but the parameter is named `time`. The BiFunction gets the rules response and the files response as `listBaseEntity` and `listBaseEntity2`. Those names hide which result is which. The order matters here, because the rules result feeds `rulesListEntity` and the files result feeds `filesListEntity`. Further down, inside the matching loop, the source attachment is `att`, its SafeFileEntity copy is `attt`, and the audit status is `i1`.

The cause is naming, not logic. I want names that describe the values. `time` becomes `policyId`. The zip arguments become `rulesResult` and `filesResult`, which match the order in which the two observables are passed to zip. `att` and `attt` become `attachment` and `fileAttachment`. `i1` becomes `auditStatus`, which mirrors the field it is read from. I considered making bigger changes, such as pulling the status mapping into a helper method or fixing the `uploadFileStatue` and `AttatchmentBean` spellings. I am not doing that now. `AttatchmentBean` and the `attatchment` field belong to the entity classes, so renaming them would ripple into other files. A rename-only change stays easy to review.

The behaviour must not change. Both null guards still return the empty list. The audit mapping stays as it is: 1 becomes 4, 2 becomes 5, 3 stays 3, and any other value becomes 1. The attachment copy still sets `id`, `url`, `mFileEntity.attatchment` and `mFileEntity.path` from the same source, and only when the attachment is non-null. Renaming a Java parameter does not change the method's signature for callers, so no call site needs editing. I do need to check that no new name shadows or clashes with another variable in scope. `auditStatus` and `attachment` are new within this anonymous class's `apply` body, but I should confirm that nothing in the enclosing loops already uses them.

No other files need to change. In the part of the method between the two regions I am touching, I should check that nothing else still refers to `listBaseEntity`, `listBaseEntity2` or `time`. The compiler will catch any reference I miss.

A test would pin down the existing behaviour rather than the names. Given stubbed rules and files responses, the resulting RulesBean list should carry files whose `fileTemplateRuleId` matches the rule id. Their attachment `id`, `url` and `path` should be copied across, and each audit status should map to the expected upload status, including a value outside 1 to 3 falling back to 1. A null response, or null data on either side, should produce an empty list rather than an error.